The clipboard copy action in the status detail screen guards its API-level check with a bare number, 11. That makes the intent hard to read and easy to get wrong. Across the codebase, magic numbers like this should give way to the named platform constants, so version checks read clearly.

In the copy case of onClick, StatusDetail checks Build.VERSION.SDK_INT >= 11 before using android.content.ClipboardManager and ClipData. The comment explains that the API exists only from level 11, so older devices copy nothing. The bare 11 is correct, but a reader has to know that 11 means Honeycomb. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so the comparison and the branch behaviour stay exactly the same. Adding a suppression, or a local constant just for this file, would not match how the other activities are being cleaned up. There they use LOLLIPOP, GINGERBREAD and named flags such as Snackbar.LENGTH_LONG.

Nothing else in this method needs to change. The clip text is still built from the backtick string around the current pager item's text. No new import is needed, since Build is already referenced. Because the value is identical, a test would only confirm that copy still fills the clipboard at API 11 and above. It would also confirm that nothing is copied below that level.